Two problems in the OGR-backed feature wrapper. Boolean fields always read as false, whatever is stored. Date/time values are off by one month in both directions: reading a date gives the following month, and writing a date stores the previous month. Booleans should read correctly, and date/time values should round-trip unchanged, because any data read from or written through this layer is silently wrong today.

Right now getFieldAsBool ignores the feature and returns false. OGR has no separate boolean storage here: booleans are held in integer fields. So the honest read is to fetch the value with GetFieldAsInteger and treat any nonzero value as true. Comparing against 1 would wrongly reject other nonzero values. The date problem comes from mixing two month conventions. OGR's date accessors and SetField use months 1–12, while GregorianCalendar's constructor and Calendar.MONTH are 0-based. The read path passes month[0] straight into the GregorianCalendar constructor, so January becomes February. Both write paths, the setter that takes millis and the per-field copy loop using cal.get(Calendar.MONTH), pass the 0-based month to SetField, so January is stored as month 0. The lenient calendar hides this by rolling over instead of failing.

The fix is to convert at each boundary: subtract 1 when building the calendar and add 1 when handing the month to OGR. I keep Calendar rather than switching APIs, so the change stays local. Every place that moves months between OGR and Calendar needs the same treatment, so the rest of the class and any other OGR adapters probably need checking for this pattern. Tests should pin a round trip with dates in January and December to catch year rollover, fractional seconds, and booleans stored as 0, 1 and another nonzero value.